The VEDC reconcile search page mixes up results between users. The controller keeps the current page number, the total record count and the result list as fields on the controller instance, which is shared by every request. Two users searching or paging at once can see each other's page number, row count or result rows. The paging state should belong to each user's session, and the count and result list should exist only for the request that builds them. Then each user sees only their own search, and moving between pages keeps that user's own criteria.

Right now the paging handler reads the "p" parameter into the controller field currentPage, and a new search sets that field to 1 before calling search. search then writes the count from countVwReconcileVEDCLogForm into this.totalRecordsCount and the rows from searchVwVEDCLogForm into this.resultList, and reads those fields back for LinkPage and the model. Spring controllers are probably singletons, so those fields are shared across all requests. A concurrent request can overwrite currentPage or resultList between the write and the read, and one user's page or rows show up for another. The criteria are already kept per user in the session under FORM_NAME. The paging state needs the same treatment.

I'll store the page number in the session under FORM_NAME + "CurrentPage". The "p" handler writes the parsed value there, and a new search writes 1 there. search reads it back, using 1 when nothing is stored. I could add a page argument to search instead, but it is reached from two paths and the page has to survive between requests anyway, so keeping it next to the criteria is the more natural fit. The total count and result list become local variables, typed Integer and List<VwLoadFileLogBilPaymentBean>. When "p" is missing or not a number, the existing empty catch leaves the stored page as it was, which matches today's behaviour of leaving the field untouched.

The fields probably live in AbstractMTLRAMController and other subclasses may still use them. Those classes still need a look, and I won't remove the fields here. listOneDataPayment looks like it is also assigned to a field and has the same sharing problem, which is worth checking separately. A test should run a search, then page with p=2 in the same session, and confirm the model's currentPage is 2 and resultList came from that page. It should also check that a second session still starts at page 1.